The capybara renderer's model class carries a meaningless numbered name (Modelmob4). That name says nothing about which creature it draws, and the same problem runs across the other creature renderers. I want the capybara model named after the capybara, with its registration comment matching, so that readers and anyone referencing the nested model class can tell at a glance what it is.

Today CapybaraRenderer registers a handler for CapybaraEntity.entity that builds a MobRenderer around a nested static class called Modelmob4, with a 0.5 shadow radius and a fixed texture location. The comment above the registration also says Modelmob4. The number has no meaning I can recover, and it hides which creature the model is for. The sibling renderers are getting the same treatment: meerkat, lizard, rat, raccoon and the moobloom variants. So I am renaming the capybara model to Modelcapybara to follow the "Model" plus lowercase creature-name pattern the others use. The alternative would be a standalone, descriptively named model file, but that is a bigger restructuring than this needs.

The rename touches the class declaration, its constructor, the instantiation inside the lambda, and the comment, which I rewrap. Nothing about geometry, UV offsets, the texture path or the shadow size changes. Because the class is public and static, I still need to search the project for any outside reference to CapybaraRenderer.Modelmob4 and update it. A check only needs to confirm that the project compiles and the capybara still renders as before.